ResourceReader is cluttered with needless allocations and casts. It wraps string literals for the resource type suffix in new String objects, and it decodes two-byte characters through redundant char casts. The cleanup should leave behaviour unchanged and make the code easier to read, matching similar tidying across the project.

In the constructor, the switch on type assigns resourceType with new String(".menu"), new String(".inst"), new String(".snd") or new String(""). Each of these allocates a copy of a literal that is already an immutable String. Assigning the literal directly gives the same value without the extra object. The only difference would be identity comparisons with ==, which probably nothing relies on. That still needs a quick check of how resourceType is used.

In readChars, each character is built as the low byte plus the high byte shifted by 8. Each part is first cast to char, and the sum is cast to char again. The inner casts add nothing, because the operands are already ints in the range 0 to 255 and 0 to 65280 once masked. I keep the masks and the single outer cast so the result stays identical. A test should still decode 'A',0,'B',0 to "AB" and a high-byte character such as 0x41,0x01 correctly.